The database manager reaches into the day report fragment for its per-user swing count map, so the data layer depends on a UI class. The data layer should stop depending on that fragment, while the day report keeps seeing the same counts that database operations update.

Right now decrementSwingCount in DBManager reads and writes DayReportFragment.swingCountByDay directly, and the only reason DBManager imports DayReportFragment is this map. A persistence class pulling in a fragment gets the layering backwards. The decrement logic itself is fine: it only acts when the user has an entry, and it never drops a count below zero. I want to keep that behaviour exactly and change only who owns the map.

I will move the static HashMap into DBManager, point decrementSwingCount at it, and drop the import. Deleting the fragment's field would break every caller that uses DayReportFragment.swingCountByDay, which still needs a look. So the fragment keeps its public static field but initialises it to DBManager.swingCountByDay. Both names then refer to one map, and a write through either is visible through the other. The catch is that nothing may reassign either field later, or they split apart. A test should decrement through DBManager and read the change through the fragment's field, covering both a missing user and a count already at zero.